The Javadoc in ShadowSlideBinding and in several sibling binding classes refers to methods by the single letters "b", "O", "F", "Z" and "X". No method in these classes has those names. Readers cannot tell what the comments mean. The comments should name the real data-binding methods so the dirty-flag behaviour they describe can be understood and checked.

In ShadowSlideBinding, the class comment says the horizontal shadow translations are applied "only in b" while bit 1 is pending. The comment on dirtyFlags says bit 1 is raised "only by O". The sibling bindings use the same shorthand: "F" for the pending check, "Z" for setting the root tag, and "X" for requesting a rebind. The code they describe already calls invalidateAll and setRootTag and defines executeBindings, so the comments no longer match the code. I will rename each letter to the real method: b becomes executeBindings, O becomes invalidateAll, F becomes hasPendingBindings, Z becomes setRootTag, and X becomes requestRebind.

This is a documentation-only change. No behaviour changes, so no test is needed. The risk is wording that says something untrue. I will only swap names and leave claims like "nothing else in this class sets it" as they are. Those claims still need a check against the class body, and the other binding files that are not shown probably use the same letters and need the same pass.